The sign-up success screen's view model cannot be supplied by Hilt. It has an injectable constructor but is not registered as a Hilt view model, and it asks for a plain Context with no qualifier. The screen should get its view model through Hilt like the other sign-up steps.

SignUpSuccessViewModel has an @Inject constructor that takes a SavedStateHandle and a Context. Hilt probably cannot create it as a view model, for two reasons. The class is not annotated with @HiltViewModel, and the bare Context parameter has no qualifier that Hilt can bind. The sibling AboutYouViewModel already marks its Context with @ApplicationContext. That is the convention I'll follow: add @HiltViewModel and annotate the context parameter. I'm choosing the application context over an activity context because a view model can outlive an activity, and holding the activity would risk a leak.

The other sign-up view models are being annotated the same way. Whatever currently obtains this view model, probably a fragment using a manual factory or by viewModels, still needs a look. If that is a fragment, it likely needs @AndroidEntryPoint. A test should confirm that the success screen's view model resolves through Hilt and that uiState initialises from the navigation arguments in SavedStateHandle.